The favourite-toggle callbacks for the document tabs do not agree on how they publish favourite updates. Each one casts the bus manager's internal bus to a concrete event bus class and then calls a different inner method: a publisher, an emitter or a subject. They also import the event and callback types from scattered packages. The callbacks should all publish the same way through one shared entry point and use one shared set of event and callback types. That makes the code consistent and keeps it from breaking whenever the bus internals change.

In AllDocFavoriteCallback, both the add path and the remove path build a FavoriteUpdateEvent tagged "ALLDoc". Each then reaches into the BusManager returned by SnackbarFactory, casts its bus field to id.EventBus, and calls publisher.publish. The sibling consumers do the same thing, but against other internals: emitter.post in the Text and Excel consumers, and eventBus.subject.onNext in the Ppt consumer. That spread is the problem. Every callback depends on the concrete bus type and its field names, and the imports point at five different packages for what are probably the same event and callback types.

I want BusManager to expose a post method and every caller to use it. That lets me drop the id.EventBus import and cast here entirely. I would rather do this than pick one of the existing inner calls and copy it everywhere, because a shared method hides whichever mechanism BusManager actually wraps. I also want the imports to move to app.callback.ResultCallback and app.events. The other consumers rename accept to onResult, and the tab fields on FavoriteEvent become tag and added, so this class has to compile against those same types; it probably needs a check that its override matches. The ordering stays as it is: the event is posted before the preferences are saved, and the existing comment warns about that. A test should confirm that a post through BusManager reaches subscribers with the original tag, add flag and path list.